When converting an existing unencrypted notes database to an encrypted one fails partway, for example during the attach or export step, the app leaves a stray temporary database file next to the real one and the original database handle stays open. A failed conversion should instead release the database and remove its temporary file, while still reporting the error to the caller.

The conversion creates a "sqlcipherutils" temp file in the same directory as the original. It opens the original with an empty password and attaches the temp file with the escaped key. It then exports into it, detaches, reads user_version and closes. Nothing guards those steps. If the ATTACH, the export or the DETACH throws, the exception leaves the method with the handle still open and the half-written temp file on disk. Repeated failures would probably pile up such files beside the real database.

I'll wrap that first phase in a try/catch. On failure it closes the handle if it is non-null and open, deletes newFile and rethrows the same exception, so callers see the same errors as before. A finally block is the wrong tool here. On success the temp file must survive, because it is reopened with the key and later renamed over the original. So cleanup belongs only on the failure path. userVersion and db move outside the try so the reopen and setVersion after it still compile. db starts as null to cover openDatabase itself throwing. I should check that rethrowing a plain Exception fits what the enclosing method declares or catches. A test should force the export to fail and then assert three things: no temp file remains in the directory, the original database is untouched, and the exception still reaches the caller.